The sprite base class Player2, which Monster and Enemy extend, stores its coordinates and frame index under names that hide what they are. getPosition is the x coordinate and getCount is the bottom-edge y. getBonus picks the frame row. getExtra and getPenalty are width and height. Anyone reading the collision, ground-probe or rendering code has to keep this mapping in their head, and some class comments exist only to explain it. The accessors should be named for what they hold, and every caller, including the rules tests, should read naturally in those terms. Behaviour must not change.

Player2 keeps five private ints, position, count, bonus, penalty and extra, each with a getter and setter. In practice they are sprite geometry. moveBackward and moveForward step position by speed and clamp it against 0, 80 and 175 minus extra, so position is horizontal and extra is width. adjustCount and collect move count up and down while testing against 0 and 2, and Monster's documentation says count is the y of the sprite's bottom edge. Monster.render indexes frameRects by getBonus(), so bonus is the frame. The rules tests set extra and penalty on an enemy before a bomb collision check, which points to width and height. The Enemy class comment even says the inherited getPosition and getCount serve as horizontal and vertical coordinates. The names are wrong, and comments have been written to make up for that.

I'll rename the fields and accessors outright: position to x, count to y, bonus to frame, penalty to height and extra to width. I considered keeping the old accessors as deprecated aliases, but they would keep the confusion around, and the callers I know of are Player2's subclasses and the rules tests. A plain rename keeps every expression the same, so the arithmetic in the clamps, in the render offsets and in the ground probe stays as it is. I will also rewrite the comments in Player2 and Monster to use the new words. I'll drop the sentence in Enemy's header that only existed to translate the old names.

There is one collision. Enemy already declares its own package-private `int frame`, which would sit next to the inherited accessors named getFrame and setFrame. It is a separate private-field scope, so it would compile. But readers would see two different "frame" concepts on one object: the sprite row from the parent and Enemy's own animation counter. So I'll rename Enemy's field to phase and update the comment on the frames table. That comment says the row index is bonus plus direction times 21, and it becomes frame plus direction times 21. Enemy's drawing code and anything else that touches the old field needs the new name. I should check the rest of the project for direct uses of `frame` on Enemy instances from the same package.

The method names adjustCount and collect stay as they are. Only their bodies and comments move to y. Renaming adjustCount would widen the change beyond the field naming, so I'll leave it for now. Other classes probably call the old setters too, such as the level/board code with isGroundAhead, isBlocked, scrollWorld and setEnemy, and the enemy behaviours. I'll let the compiler find each one rather than trust a text search, because "count", "position" and "extra" are common words.

In the rules tests the change is mechanical. The player fixture becomes setX(40), setY(152), setWidth(22). The ground and blocking checks on the walker use setX, setY and setWidth. The collision test uses setWidth(20) and setHeight(30) on the enemy, and setFrame and getFrame on the player, expecting 14 after the dying collision. The explosion and render tests only move the player's x. All the numbers stay as they are.

The tests I have already pin the behaviour that must survive. isGroundAhead is true at y 152 and false at 150, 124 and 200, and it probes at the player's own y when over is set. The walker is blocked facing 0 at x 168 and not facing 1 with width 28. The enemy loses its last spare point to a bomb. The dying player lands on frame 14. If these pass unchanged apart from the accessor names, the rename has kept behaviour. No new test is needed beyond the suite compiling and passing.